When a single business's deals list or events list is open and the user pulls to refresh while online, the rows it showed should still be there once the refresh finishes. Today the tests only check these per-business screens after going offline. Nothing checks that a pull to refresh keeps the same deals or events. A refresh that blanks or shrinks the list would go unnoticed. Please cover this for the per-business deals screen (Lotus Kitchen) and the per-business events screen (Casa Pasta), checking both before and after a refresh.

Right now the deals test loads the city's deals and checks they are stored. It then goes offline and opens the "discounts_for_one_business" screen for Lotus Kitchen, expecting "Two for one momo" and "Free tea with thali". The events test checks the city's events and then the offline home list. Neither test ever opens a per-business screen while online, and neither triggers a refresh, so the refresh path on these fragments is not tested at all.

I want one shared helper for both cases. It opens HomeFragmentContainerActivity with the given intent and asserts the rows. It then finds the fragment by the intent's "homeKey" extra and calls onRefresh on it as a SwipeRefreshLayout.OnRefreshListener. It waits until the SwipeRefreshLayout is no longer refreshing and asserts the same rows again. I call onRefresh directly instead of simulating a swipe gesture, because the gesture would be flaky under instrumentation and the listener is what the gesture ends up calling anyway. This assumes both fragments implement OnRefreshListener and are added under their homeKey tag. I still need to check that in the fragment classes, because otherwise the cast or lookup fails.

The swipe layout id differs between the two screens: the deals screen probably uses swipe_refresh_list and the events screen swipe_refresh_layout. So the helper takes the swipe id as a parameter, as well as the row title id. Waiting on isRefreshing assumes the fragment turns refreshing off when the request ends, on success and on failure. If it doesn't, waitFor will time out, and that is also worth learning. I also keep holding the same ListView reference after the refresh. This pins down that the existing list's adapter ends up with the right rows, and not just some newly built view.

In the deals test, the online refresh check has to run before goOffline. I move goOffline below it, so the existing offline assertion on the Lotus Kitchen list still runs afterwards. For events I build a Casa Pasta intent with "events_for_one_business" and business_id 2, and expect "Pasta night" and "Quiz night". I place it before the existing goOffline, so the offline city list check stays unchanged. The SwipeRefreshLayout import from the support library is needed for the cast and the lookup.